The ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter methods such as a(), c(), h(), i() and t(). Nobody can tell what these calls do, and they do not match the named public methods that the SDK documentation uses. The banner manager, the menu adapter, the interstitial manager and the quotes screen all need to call the SDKs by their documented method names, with listener overrides to match. Ad behaviour must stay exactly as it is, so the code can be read, reviewed and kept working against the SDKs.

Today BannerAdManager drives both SDKs through calls whose names say nothing. In destroyAds it calls c() on the Google AdView and i() on the NativeBannerAd. In loadNativeBanner it calls i() on the old ad, a(listener) to attach a NativeAdListener, and h() to start the request. The anonymous listener overrides a(Ad, AdError), a(Ad), b, c and d. In the Google path it builds the request with .a(true).a(), sends it with a(request), and overrides a() and a(int) on AdListener. inflateNativeBanner uses t(), o(), k(), m(), p(), q() and a(container, icon, views). I can only work out what each one does from its context, such as the log text or the argument types.

I want every call to use the SDKs' named public methods: destroy, setAdListener, loadAd, unregisterView, registerViewForInteraction, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and build. I also want the named callbacks onError, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded and onAdFailedToLoad. I could leave the calls as they are and add comments, but the calls would stay opaque and would not match the documented API. Renaming them in place keeps the control flow exactly the same, which is what I want here.

The risky part is matching each override to the right callback. I go by signature and body. The override that takes an AdError and logs "failed to load" becomes onError. The single-Ad override that calls inflateNativeBanner and reports onBannerResult(true) becomes onAdLoaded. The empty b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded, matching how MenuAdapter already logs them ("clicked", "impression logged", "finished downloading all assets"). On the Google side, a() shows the banner, so it becomes onAdLoaded, and a(int) logs the failure code, so it becomes onAdFailedToLoad. On the text getters, m() feeds the title, so it is getAdvertiserName. o() feeds the button text and k() decides its visibility, so they are getAdCallToAction and hasCallToAction. p() goes to social context and q() to the sponsored label. Because every override carries @Override, a wrong name fails to compile instead of silently dropping a callback.

The code around these calls keeps its current behaviour. destroyAds still returns early when InterstitialAdManager.adsBlocked is set. The old native ad is still destroyed before a new one is created. The call-to-action button still goes INVISIBLE instead of GONE, and the request is still built only once and reused while bannerAdRequest is non-null. I only rename the final call on the request builder to build(). The .a(true) before it keeps its current name and probably still needs a look to find the matching named method.

The same renames have to happen everywhere these SDK types are used. MenuAdapter declares its native ad with the unclear type p, which becomes NativeAd, and it gets the same listener and getter names plus getAdBodyText for the body. InterstitialAdManager uses AudienceNetworkAds.initialize and MobileAds.initialize, isAdLoaded and show for the Facebook interstitial, and isLoaded and show for the Google one. SceneQuotesActivity has a NativeBannerAd listener that needs the same overrides, plus setAdListener and loadAd. I should also search the rest of the project for any remaining single-letter calls on these SDK classes, since they could hide in places I haven't touched yet.

Testing starts with a clean compile, which checks every override and method name. After that, the tests should check behaviour. A successful native banner load inflates the layout and reports true to BannerAdListener. A failed load hides the layout and logs the error message. The Google banner becomes visible on load. destroyAds does nothing while adsBlocked is true. In the interstitial manager, the choice between Google, Facebook and Unity must follow the same loaded checks as before.